On the paged list and grid screens, load more currently wipes what is already on screen. On the tour grid, pulling up or tapping the footer swaps the six cells of page one for the single cell of page two, so the user loses their place and the earlier items. The guide spot list does the same. Load more should add the next page below the rows already shown. An empty next page should leave the rows as they are, and pull-down refresh should still replace everything.

Right now BaseListAsyncTask.onAfterDoInBackgroup hands every result to onAfterRefresh, no matter whether the task was a reload or a next page. The app's screens implement onAfterRefresh by clearing the adapter and adding the result. So a next page replaces the rows. onPostExecute already puts the previous page number back when a next page comes back empty, but the rows themselves are still at the mercy of each override.

Fixing every override would spread paging logic across many screens. I'd rather give the task the adapter through its constructor. BaseGridAsyncTask now passes its adapter on instead of dropping it. I capture info.refresh in onPreExecute so the branch can't change mid-flight. A reload still goes to onAfterRefresh. A non-empty next page is added to the adapter and notifyDataSetChanged is called. An empty or null next page, or no adapter at all, touches nothing. onPostExecute reads the captured flag too. PagedListLoader.show then only ever receives reloads, so it clears unconditionally, and its doc needs to say so. The BaseListAsyncTaskTest stub should mirror the real screens (clear, then add) so it exposes the old behaviour.

The tests should pin down a few things. In the tour grid, load more goes from 6 to 7 items, "天生桥全景" stays first and "大金山全景" lands at index 6, both from the activity and from the tab. In the guide list, tapping load more twice goes from 10 to 12 rows with "森林步道" last, so the second, presumably empty, page keeps them.